The comment and user models in the short-video module have had their properties renamed to match the naming now used in the video and drama models. The two comment mappers, for top-level comments and for replies, still build `CommentItem` and `ShortVideoUser` with the old argument names, so the module does not compile. The comment list, replies and reply-to-parent need to work again against the updated models, with the same values as before.

Right now `CommentDto.toCommentItem()` and `CommentReplyDto.toCommentReplyItem()` pass `backendCommentId`, `author` and `createdTime` to `CommentItem`, and `id`, `username` and `garland` to `ShortVideoUser`. Those parameters are now `bizCommentId`, `user` and `timeText`, plus `uid`, `nickname` and `garlandUrl`, with `uid` and `nickname` matching what the video mappers pass to `ShortVideoUser`. `CommentState` already reads `parent.bizCommentId` when posting a reply. The fix is to rename the arguments in both mappers and leave every value expression alone, so the null fallbacks stay as they are: ids default to 0, strings to empty, `canDelete` is true only for 1, and the reply count and nested replies behave as before.

The top-level mapper also passes two positional values, `0L` and `false`, that rely on sitting right after the time field. That works only while the constructor order holds, and the constructor's parameters have just been renamed. I'll pass them by name as `likeCount` and `isLiked` so they can't silently land in the wrong slot. The reply mapper never passed them, so it presumably uses the constructor defaults, which still needs checking. Any other callers of the old `CommentItem` or `ShortVideoUser` names, in the UI or in other mappers, need a look too. A test should map a DTO with nulls and one with full data, and check these fields. The id and `bizCommentId` should match. The user's uid, nickname, avatar and `garlandUrl` should carry over. `likeCount` should be 0 and `isLiked` false, `canDelete` should be true only for 1, and nested replies should be mapped.